The roof-building code in the frozen hamlet piece keeps a local variable that is only an alias of `planks`, and it is used for the ridge and gable fill. The alias suggests a separate roof material where none exists. It should go so the intent is plain, with the generated structure unchanged.

In the roof section, `planksRoof` is assigned straight from `planks` and never changes. It is then used in two places: the ridge blocks placed when v == 0 (with a snow layer above), and the gable-end fill that runs from y = 6 up to roofY when |u| == hu and |v| < hv. Because it is a pure alias, it adds nothing. A reader would probably take it as a hook for a different roof block, which it is not.

I am dropping the alias and passing `planks` directly at both call sites. Placement, the chance() rolls and the snow layers all stay the same, so output is unchanged. Another option would be to make the roof material really distinct, but nothing here asks for that. I still need to check that no later code in the method refers to `planksRoof`, or it will no longer compile. For testing, generating a hamlet with a fixed seed before and after should give identical blocks.